The account screen's "Transfer Saldo" entry (/akun/transfer-saldo) lands on the plain balance history screen instead of the transfer screen. That leaves users without a way to start a balance transfer from their account. Following that link should open the transfer screen and keep it open.

BalanceActivity handles /akun/riwayat-saldo. In onCreate it first finishes and sends the user to LoginActivity when the username or token is empty. Otherwise it sets up the toolbar and goes on to the balance text, the mutation tabs and the bottom menu. Probably /akun/transfer-saldo resolves to this same activity with a boolean "transfer" extra, which is why it shows history. That routing needs a check elsewhere. I'll add a branch right after the login check: when the extra is true, finish and start SMActivity, then return before any toolbar or fragment setup. Keeping it after the login check means a signed-out user still goes to login first. The early return avoids building tabs that nobody would see. Rerouting the link to SMActivity directly might be cleaner, but I'm keeping one entry point for the balance URLs.

The class comment should also say that the transfer extra hands off to SMActivity. The tests should stop building SMActivity bare. Instead they should click "Transfer Saldo" on AccountActivity and build BalanceActivity from the next screen. From there, the next screen should be SMActivity, and SMActivity should not be finishing.